The request-signing code depends on signing, encoding and RC4 helpers that live under several scattered packages and names. Builders that do the same job each pull their helpers from a different place, so they can drift apart and are hard to keep straight. I want every request builder and signer, this builder included, to use one shared signer, one shared RC4 coder and one shared byte codec from the common crypto and codec packages. Signed requests and decrypted responses must stay byte-for-byte what the server expects today.

Today SignedRequestBuilder builds a nonce with SignUtils.generateNonce from the credential's local timestamp. It then RC4-encrypts every parameter with an RC4Cipher keyed on the derived secret. Before that encryption it puts an "rc4_hash__" entry into the sorted map, made with SignUtils.generateSignature. After encryption it signs the encrypted map again and adds the result as "signature". On the response side it decodes the body with ByteCodec from the util package and decrypts it with a fresh RC4Cipher. The sibling builders, SignedRequestFactory and RequestSigner, and MiAccountHelper's client-sign helper, each reach for their own variant: SignatureUtils, a sign-package SignUtils, a security-package ClientSigner, Rc4Cipher, BytesUtil. I am moving all of them onto the same signer.

Here that means switching to ClientSigner in the crypto package, RC4DropCoder in crypto.rc4coder, and ByteCodec in the codec package. I leave the control flow, parameter names and the local rc4Cipher variable name alone, so only the dependencies change. I could write a thin adapter that keeps the old names, but that keeps the duplication the task is meant to remove.

The risk is that the new helpers might not match the old ones exactly. RC4DropCoder must take a String key, encrypt a String to the same text form, and decrypt bytes the same way. If it drops a different keystream prefix than RC4Cipher did, every request and response breaks. The new ByteCodec.decode has to accept the same four arguments with the same meaning. ClientSigner.generateNonce and generateSignature must give identical output for the same timestamp, method, path, sorted map and key. A test should pin this down. It should sign a fixed request with a fixed key and nonce and check the "rc4_hash__", encrypted values and "signature" against known outputs. It should also round-trip an encrypted response body through the decrypt path.